The "share of today" screen, reached from the home screen's top-right button, shows today's distance and calories swapped. With 10,000 steps recorded for today, the kilometre field shows the calorie figure and the kcal field shows the distance figure. Users who share their day post wrong numbers. The distance field should show the distance for today's steps, and the calorie field should show the calories. A test should cover this screen the same way the health report, about-QR and API debug screens are already covered, so the swap cannot come back unnoticed.

In SharePresenter, getDistanceFromSteps returns SportDataUtils.stepsToCalories, and getCaloriesFromSteps returns SportDataUtils.stepsToDistance. The Javadoc on each method admits this: the name says one thing and the body does the other. So whatever fills the km and kcal fields on the share screen through these methods gets the wrong value. The cause is in the presenter, not the view.

Two fixes suggest themselves. One is to leave the bodies alone and swap the calls at the call sites. That would keep two public methods whose names lie, and the comments exist only to warn about that. The other is to make each body match its name and delete the warning comments. I prefer the second. Every caller then reads correctly. Any other caller that currently relies on the swapped behaviour would flip, though, so I still need to check each use of these two methods in the project.

For the test, I am adding a case to MeScreensTest next to the J36, J44 and J49 cases, and I am updating the class comment to list J41. It logs in through CloudSession and saves a BleHisStepsHeaderEntity dated DateUtils.getDayStart(new Date()) with 10000 total steps through SportDataStore.saveStepsHeader. It then opens HomeActivity, idles the main looper, and clicks img_right. It builds ShareActivity from the next started intent. I chose to go through the real home button instead of starting ShareActivity directly so the test also pins down the navigation. One thing to confirm is that the share screen reads today's header by the same day-start key I am saving under. If it uses a different key, the field will show zero and not 10000.

The assertions check that tv_today_steps_content is "10000", and that tv_steps_km and tv_steps_kcal equal String.valueOf of stepsToDistance(10000) and stepsToCalories(10000). I compute the expected values from SportDataUtils so the test checks the wiring, not the conversion formulas. This is only valid if the activity formats those floats with plain String.valueOf. If it rounds or uses a format string, the expectations need to match that. Using 10000 steps makes the two values clearly different, so a swap fails the test.